The paging factories extend a class named k.q.e.a and override a method named a() returning k.q.e, so the paging base class does not read as androidx paging. They should extend the real paging library factory type and override its standard creation method, so the code is readable and builds against the library.

BaseDataSourceFactory currently extends k.q.e.a<Integer, T> and overrides a(), which returns k.q.e<Integer, T>. Inside, it builds a source through createDataSource(), posts it to sourceLiveData on every build so observers follow the newest source, and returns it. The names k.q.e.a, k.q.e and a() are unclear. Going by how they are used, they probably correspond to DataSource.Factory, DataSource and create() in androidx.paging. Other paging code is moving to androidx.paging too: PagedListing builds its list with LivePagedListBuilder, and RefreshAction casts to androidx.paging.DataSource before calling invalidate(). PagedListing needs this factory to be a real DataSource.Factory.

I will import androidx.paging.DataSource, change the superclass to DataSource.Factory<Integer, T> and rename the override to create(). The body stays the same, including the postValue to sourceLiveData. OrderExDataSourceFactory needs the same treatment with its OrderEx key type. Every subclass and every caller of the old a() still needs a look. A test should check two things: each create() call posts a fresh source to sourceLiveData, and invalidating that source through a refresh causes a new one to be built.